The Wi-Fi list screen is out of step with the rest of the app. The base activity hooks, the ad singletons, the list adapter, the saved-network DAO and the saved-network model all use newer, readable names, and other screens such as the connect and password screens already follow them. This screen still calls the old names, so it no longer builds. It should be brought in line with no change in behaviour. Scanning, the empty state, matching scans to saved networks, marking the connected one and banner cleanup should all work as before.

Today the activity overrides inflateContentView, initViews and loadAd. It reaches the ads through BannerAds.getInstance() and InterstitialAds.getInstance(). It drives its adapter through single-letter members: e, f and g for the listeners, j to register child click ids, d for the backing list and r to replace it. History comes from wifiDao.getHistory(), and saved entries are read through ssid, mac and pwd. The connect screen and the new password screen already use createContentView and onViewCreated, the companion accessor on BannerAds, and an adapter with itemClickListener, addChildClickViewIds, childClickListener, setList and data. They also use wifiDao.findAll() and records with wifiName, wifiPwd and wifiMac. So this file is simply left behind, and every one of those call sites breaks.

I could add the old names back as aliases on the base class and adapter. I'd rather not. Two names for each hook invite drift, and the rest of the code has already moved, so I'm renaming here to match. The overrides become createContentView, onViewCreated and releaseResources. releaseResources keeps the old body: it destroys the banner. Ad calls go through companion.getInstance(). The interstitial load now takes a second argument. I pass null, which I expect means no callback, like the old one-argument call, though that needs a look in InterstitialAds.

The adapter wiring keeps the same mapping. Tag 1 goes to item click, child clicks stay registered on tvConnect and ivMore, tag 2 goes to child click and tag 3 goes to long click. I need to keep these exact, because WifiListItemListener probably dispatches on the tag. The empty case clears adapter.data and the populated case calls setList, as d.clear and r did.

The model rename touches the logic more than the wiring. Matching scan results to history compares wifi.wifiName with scanResult.SSID. The connected check still strips double quotes from the current SSID before comparing. When building WifiInfo2, a null wifiName with a non-null scanResult still marks a scan-only entry, whose name, MAC and security come from the scan. A saved entry maps wifiMac, wifiName and wifiPwd, each falling back to an empty string. It counts as WPA only when the password is non-empty. Saved entries with a null name and no scan result fall to the saved-entry branch and get an empty name, same as now.

Two further changes support callers elsewhere. The binding loses its private modifier, probably so the extracted listeners can reach the views. I'm also adding checkAndRequestPermissions, which only calls refreshWifi. Permission requesting already happens inside refreshWifi through viewModel.requestPermissions, so there's nothing more for it to do. I still need to confirm which listener or screen calls it. The rest of the project needs a pass too: the WifiListItemListener and MultiActionClickListener signatures, MainViewModel.wifiDao, the SavedWifi field names, and that no subclass still overrides the old hook names.

Tests should pin the behaviour down. With no scan results, tvWifiStatus shows get_wifi_null, the list is hidden and the adapter data is empty. A saved network whose wifiName matches a scan SSID carries that scan result. It is flagged connected only when the unquoted current SSID matches. A scan-only entry converts with the scan's BSSID and SSID. A saved entry with a null or empty password converts with an empty WPA field, and one with a password gets "WPA". Leaving the screen destroys the banner.